Three methods on the Player2 player interface have names that don't match what they do. getVideoInfo stops recording, getPlayStatus closes digital zoom, and setKeys saves a picture and thumbnail. Callers are easily misled, so the names should describe the real actions.

In PlayerImpl, getVideoInfo just returns videoController.stopRecord(), getPlayStatus returns videoController.closeDigitalZoom(), and setKeys passes its two strings to videoController.savePicture. EzPlayerAdapter does the same: its setKeys already takes bitmapPath and thumbPath, and its docs talk about stopping recording. I rename the interface methods to stopRecord, closeDigitalZoom and capturePicture(picturePath, thumbPath). I use names rather than doc comments because every call site reads the name, and a name like setKeys hides that a file gets written. The bodies stay as they are, so behaviour does not change.

Both implementations and every caller have to move together. That means EzPlayerAdapter.reset, stopLocalRecord and the snapshot paths in PlayWindowViewModel and PlayFileViewModel. hasPlaybackStarted now plainly reads closeDigitalZoom() == 0, which probably needs its own look later. It still serves as a check, but I leave its logic alone here. A test should check that each renamed method still reaches the same controller call with the arguments in the same order.